The settings screen's binding class maps its views to binding slots using hard-coded integer view ids. Those numbers only match the current resource build. Once ids shift, for example after a layout or id is added, renamed or removed, the numbers point at the wrong views or at none. The upgrade card, language row, dark-mode switch, voice and temperature controls and the policy links can then bind wrongly or be null, and that may crash or misbehave. The mapping should follow the layout's named ids across rebuilds, with slot order unchanged, the same as in the other bindings.

Right now `FragmentSettingsBindingImpl` fills `sViewsWithIds` in its static block with 27 entries. Each entry pairs a raw integer such as 2131296681 with a slot from 1 to 27. The comment above the block says slot 0 is the root, the highest slot is 27, and 28 is passed to `mapBindings`. Nothing in the file connects those integers to a layout id name. They are only correct if the generated resource table assigns exactly those values, and that holds for one build of the resources and nothing more.

That fragility is the problem. The resource compiler assigns id values, and they move whenever ids are added, removed or reordered anywhere in the app. When that happens, `mapBindings` looks up views by stale numbers. A slot might then receive a different view of an incompatible type, which probably fails with a cast error at construction. Or it might get nothing at all, which leaves a field null that the fragment code expects to be populated. The same pattern appears in the history, image history, image generator, AI writer and in-app purchase bindings, so I'm fixing the settings one in the same way as those.

The fix is to key each entry on the symbolic `R.id` constant for the view that belongs in that slot. That way the compiler resolves the current value on every build. The slot numbers stay exactly as they are now, 1 to 27 in the same order, because the constructor and the typed binding fields index into the bindings array by position. The array size of 28 and the comment stay valid for the same reason. The mapping runs layoutUpgradeBtn, tvUpgradeTitle, tvUpgradeMsg and upgradeBtn for slots 1 to 4, continues through the credit, language, theme, voice, temperature, history-delete and share rows, and ends with feedback, policy, termsOfUse and help in slots 24 to 27. I am qualifying the references as `ai.chat.bot.assistant.chatterbot.R.id`. The neighbouring bindings I'm touching do the same, and it probably avoids any ambiguity with `android.R` or a library's `R` class. A plain `R.id` would need the right import, and I'd rather not rely on that.

The main risk is pairing a name with the wrong slot, so each name has to match what that slot is used for in the constructor and the binding fields. Cross-checks help here. The old value 2131297140 sits at slot 4 both in this class and in the history binding, and in both places I am mapping it to `upgradeBtn`, which keeps them consistent. Every name I use has to exist as an id in the settings layout. If one doesn't exist as an id anywhere in the app, the build fails, and that is the kind of early failure I want. Ids shared across layouts, such as `upgradeBtn` or `progressBar`, are fine because each layout is inflated on its own.

The other binding classes that still use literal numbers need the same treatment, and those already keyed by name must match the layout. In the exit-app binding, for instance, the shimmer container id should be `shimmer_container_native` rather than the camel-case form, and it is worth checking that the layout really declares that spelling.

For a test, I would inflate the settings fragment's layout through its binding. Then I'd assert that every typed field is non-null and that its view id equals the expected `R.id` constant, for example that the upgrade button field has the id `upgradeBtn` and the help field has the id `help`. That fixes the slot-to-view mapping in place, and the test would fail the moment an id and a slot drift apart.